The submit form's validation errors never reach the app's main view model. The form posts a plain UiEvent through a sendEvent call that the main view model does not provide. Both errors, the out-of-range name and the failed count check, should show as the same kind of message as the rest of the app, through the single event entry point.

Today SubmitValidator reports its two failures, nameInRange being 0 and the later count check failing, by building a bare UiEvent from the resource string and -1L and passing it to viewModel.sendEvent. DayiViewModel already handles a ShowMessage event in its handleEvent, and I am making it implement viewmodel.FormViewModel, so the form should speak that same contract. I could add a sendEvent adapter on DayiViewModel, but that keeps two entry points and a second meaning for the base event. Instead I call handleEvent with a ShowMessage carrying the same string and -1L, and mark handleEvent as override. FormViewModel then has to declare handleEvent(UiEvent), which still needs a look.

The UInt import has to point at unsigned.UInt rather than kotlin.UInt. Probably that is where the unsigned comparison helper used by the count check now lives, so I need to check that the compare call still resolves. The success path and the Unit return stay as they are. A test should drive both failing branches and check that each sends exactly one ShowMessage with the right string resource (2131558461 and 2131558465) and -1L. It should also check that a valid submission sends no message.